The routine that reads an envelope's point table is kept in a separate statics holder class (LinearTweenStatics) instead of on LinearTween itself. That splits one concept across two classes and makes callers such as SoundEnvelope depend on an extra type with no clear purpose. The point reader should live on LinearTween and be called from there, and decoding of envelope points must stay exactly as it is now.

Every header reader in SoundEnvelope, including readEnvelopeHeader, readLoopHeader and readReleaseHeader, does the same thing. It reads the version byte and then lengthA and lengthB through ByteBuffer2.readIntRaw. Then it hands the point table to LinearTweenStatics.readPoints. That helper reads an unsigned byte count and sizes times and levels to that count. It then fills them pair by pair, reading each time before its level as unsigned shorts. The only problem is where the helper lives: a holder class that exists just to carry one static method.

I am moving readPoints onto LinearTween as a public static method with the same signature, and pointing every call in SoundEnvelope at LinearTween.readPoints. The alternative is to make it an instance method of SoundEnvelope, since it only touches that class's fields. But the reader is already written as a static that takes the envelope, and other code probably calls it the same way, so keeping it static on LinearTween changes the least. The body moves over unchanged, including the byte-count read, so the wire format cannot drift. I am also adding a short note that times and levels share one size.

Other references to LinearTweenStatics still need a look. Once they are moved, the holder class can probably be deleted. A test should feed a buffer with a count and several time and level pairs and check that the arrays match in order. It should also check that a count of zero leaves both arrays empty and that the stream position ends right after the last pair.